In the notifications screen, if a pull-to-refresh happens while a "load more" page request is still in flight, that late reply is appended to the freshly reset list. This produces stale or duplicated notifications. A reply that belongs to the list from before the refresh should be ignored.

Right now the "load more" click handler builds an HttpRequestTask, sets its listener to a NotificationLoadCallback bound to the fragment and page, and sends the page_notifications RPC. The onRefresh handler resets the load-more view and the page tag, but it keeps no link to any request already running. A reply for an earlier page can therefore arrive after the pull and feed notifications into a list that was just emptied. I want the fragment to remember the last page task it started. On refresh it sets that task's listener to null, so the old reply has nowhere to go. I am assuming HttpRequestTask checks for a null listener before calling it, and I still need to confirm that.

This approach needs no new cancellation API or request IDs. Tracking only the latest task is enough, because each new click replaces the old one. A test should start a page load, trigger a refresh, deliver the old response, and assert that the list stays unchanged.